The generated document interfaces, such as WhoDocument and WorkTimeDocument, carry a redundant cast in every factory method that takes no options. Each of these methods passes a null options argument to the context type loader, and each null is written as (XmlOptions)null. This adds noise to the code and triggers redundant-cast warnings. The nested Who factory has the same pattern.

I want these methods to read cleanly and compile without those warnings. Behaviour must not change: every method should call the same loader method with the same arguments, and should give the same results and throw the same exceptions as it does now.

In WhoDocument.Factory, each no-options method is a one-line delegation. The method asks XmlBeans.getContextTypeLoader() for newInstance, parse or newValidatingXMLInputStream. It passes the input (a string, File, URL, InputStream, Reader, XMLStreamReader, DOM Node or XMLInputStream), then WhoDocument.type, then a null written as (XmlOptions)null. Except for newValidatingXMLInputStream, it casts the result back to WhoDocument. Who.Factory.newInstance does the same with WhoDocument.Who.type. Each of these methods sits next to a twin that takes an XmlOptions parameter, so the null simply means "use default options".

The cast on that null is there to pick an overload. It is needed only if the loader has more than one method that could take a bare null in that position. I probably expect the loader to have a single newInstance(SchemaType, XmlOptions), and a single parse overload for each input type whose third parameter is XmlOptions. If so, the cast chooses nothing and is pure clutter. The whole change depends on that assumption. Before I drop the casts, I still need to check the loader interface for any same-arity overload whose third parameter is a different reference type. If one exists, a bare null becomes an ambiguous call and the code will not compile. Compiling is the real proof here.

The code suggests another route: have each no-options method call its options-taking sibling in the same factory, for example parse(r, null). That would avoid repeating the loader call. It would also change how the methods are built and add a hop through another method. I would rather keep every method as a direct call that mirrors its twin, with only the cast removed. This keeps the edit mechanical and easy to review.

Some things stay exactly as they are. The result casts to WhoDocument and Who are still needed, because the loader returns a general XmlObject. The XmlOptions import is still used by the options-taking overloads. The throws clauses do not change. At runtime the JVM calls the same method with the same null, so default-option handling, parse errors and the lazy error reporting of the validating stream all behave as before. The comment on newValidatingXMLInputStream says errors show up while reading, not when the wrapper is made, and that stays true.

The same edit goes into WorkTimeDocument and probably into the other generated document interfaces, so they stay consistent. I still need to look for whatever template or generator produces these interfaces. If it keeps emitting the cast, the next regeneration will bring the cast back, and the generator needs the same change.

For tests, the key check is that everything compiles against the current loader without ambiguity errors. For behaviour, a test should do three things. First, parse a small valid who document through each no-options overload for the input types that are easy to build, and confirm the content matches what the options overload gives with null. Second, confirm that newInstance returns a non-null object whose schemaType() is WhoDocument.type. Third, confirm that Who.Factory.newInstance still returns a detached Who that setWho can accept. A malformed input should still raise XmlException.